The village screen still calls into game APIs that have been reworked: the main host field, the screen-resource acquire/release pair, the list binding helper and the wait dialog. As a result, the screen no longer lines up with the rest of the client. Update the village screen to the current APIs so that these still work as before: opening and closing the screen, the tech upgrade list and the "request in progress" message during an upgrade request.

Right now `VillageScreen` sets its host to `this.game.mainHost`. When the screen opens, it calls `this.game.screenResources.acquire()`, and when it closes it calls `release()`. It binds the upgrade queue with `ListView.bind`. After sending the 6200 upgrade request through `gameState.session.send`, it shows `this.game.waitDialog` with `waitDialog.requestMessage`. The surrounding code has moved on from these members. The game object now acts as the host itself, resource scoping is the `pakCache` layer stack, and list setup is `ListView.setup`. The request message now sits as a `Text` field named `requestMessage` in `TextStrings`, so I read it from `this.game.texts.strings`.

Each call gets its direct replacement. The one thing I must get right is pairing: `pushLayer` belongs where the scene cache is created, and `popLayer` belongs in the teardown after the scene is cleared. If a push is left without its pop, layers leak on every visit. For the wait indicator, my probable choice is `app.dialog.MatchScreen().castSpell` with the message text, 6 and 1. I still need to check that this is the right call for a modal wait and that it closes when the 6200 response arrives. `UpgradeCallback` now switches on `resp.code`, so the reply path has to match that too. A test should open and close the screen several times and confirm the cache layer depth comes back to where it started. It should also confirm the upgrade list still shows one row per entry in `techLevels.views`.